The update prompt on the home screen misbehaves. Every time the screen comes back to the foreground it starts another version check, so returning to the app several times can stack several update dialogs on top of each other. The app also asks users to update when the server lists an older version than the installed one, for example an older major version with a higher minor number. And when an update download fails, the app abruptly kills its own process. Wanted: at most one pending check, no prompt for older server versions, and a normal close after a download error.

In `onResume` of `HomeActivity` I call `checkingViewModel.versionChecking(databaseReference)` and observe the result with `this` as owner. Nothing ever removes that observer. Each call probably hands back a fresh LiveData, so every resume adds one more live observer to the lifecycle. Each observer can open its own update dialog, and that is how they stack. My fix is to keep the LiveData from the last call in a nullable `versionCheck` field and call `removeObservers(this)` on it before I start a new check. I considered guarding with a "checked once" flag, but then a change on the server while the app sits in the background would never be noticed on a later resume. Swapping out the observer keeps the check fresh on each resume and still shows one dialog at most.

The comparison parses the dotted names into `currentname` and `splitLatestname`. It returns early when the names are equal. After that the existing test needs both major >= and minor >= together. So a current 2.0 against a server 1.5 fails that test on the minor part and falls through toward the prompt, even though the server is older. I am adding an early return right after the equality check. It fires when the current major is greater, or when the majors are equal and the current minor is greater. A server name with the same major and minor still goes on to the existing logic, which I leave alone.

On a download error the catch block dismisses the builder, shows "Download error" and prints the stack trace. It then calls `exitProcess(0)`, which tears the process down without normal lifecycle callbacks. I am replacing that with `finishAffinity()`, so the task's activities close in the usual way. That lets me drop the `kotlin.system.exitProcess` import. I also need imports for `LiveData` and `DataSnapshot` for the new field.

Tests should pin down three things. Resuming twice and then sending one snapshot shows one dialog, not two. Server versions with an older major, or the same major and an older minor, show no prompt, while a newer one still does. A download failure finishes the activity instead of ending the process.